The touch-editing view still uses the old edit-activity API. It reads the playing flag as a field and reaches the preview through `previewView`. Now that the activity keeps playback state behind `getPlaying()` and names the preview `mTordeRixView`, this view needs to use those so it compiles and keeps working.

In onTouchEvent, SwayView_XYZ reads activity.isPlaying directly so it can pause playback before any edit. On ACTION_UP, checked against the unmasked getAction(), it calls activity.previewView.setShowBorder(true, -1) and then invalidates. The activity's playback state now goes through getPlaying(), with setPlaying kept as the setter, and the preview is reached as mTordeRixView. TrackerView and MirrorView are being moved the same way, so this view has to follow or it will break.

I only repoint these two accesses. The pause-before-edit logic and the border call keep their arguments as they are. I am also leaving the unmasked ACTION_UP comparison alone, because changing it is outside this task. Other places in this file may still use renamed activity members, so I need to check those too. A test should confirm that a touch while playing pauses playback, and that lifting the finger shows the preview border again.